Every swipe-back screen has its status bar forced to the app's scrim colour once swipe-back is set up, whether it wants that or not. Screens should keep their own status bar unless they ask for a reset or a colour themselves.

Today ActivityConfigurator.configure, which BearySwipeBackActivity and HorcruxSwipeBackActivity call after their swipe-back setup, always calls AppUtils.resetStatusBarColor. That imposes the scrim colour on every swipe-back screen. The only way out is for a screen to paint over it after super.onCreate, so the shared base decides something that is really each screen's choice.

I could add a per-screen opt-out flag, but that keeps the wrong default. Instead I'll make configure do nothing and keep it only as the step the base classes call. Screens that relied on the reset must then call it themselves after super.onCreate. AnnouncementActivity, PinMessageActivity and CreateCustomStickerActivity are the ones I know of, and I still need to check every swipe-back subclass for others. The AppUtils import goes. A test should pin that a plain swipe-back screen keeps its themed status bar colour, while those screens still end up with the colour they set.